The shared class `CollectionActionHandler` is misnamed. Nothing about it is collection-specific: call sites wrap a target together with an integer index, and they use it for tab selection, state updates, keyword taps and sync callbacks. It should be renamed across every module so the name describes what it actually does.

In `RNTrainingDayListView`, the composable receives `CollectionActionHandler(view, 9)` beside `CollectionActionLambda` and `PieceCollectionActions`. Elsewhere the same type wraps a view model, a holder, an activity or a phase, each paired with a number, and one Kotlin caller constructs it with the named arguments `handlerId` and `target`. The name suggests collection actions, which is misleading. The class is really an index-dispatched callback, so I'm renaming it to `IndexedCallback` in place in `biz_common.fragment.collection`. I'm not adding a typealias, because every caller is in this project and should just be updated.

The rename has to reach every importer, including the Java file `SwapPlanItemsAction`, which declares the type explicitly. The constructor parameter names `handlerId` and `target` must stay the same, or the named-argument call in the monthly report code will break. Each index argument, for example 9 here, stays unchanged. Behaviour is not affected, so the main check is that all modules compile. Any test that depends on a specific index's dispatch should still pass without changes.